The view-binding classes for our nav-host fragments and activities look up child views through `f5_2.l`, a helper in an internal ML Kit vision package whose name says nothing. Feature modules should not reach into another library's internals just to find a view. The lookup should come from the view-binding library's public API, and binding behaviour should stay the same.

Each `bind` method sets `id` to a resource id and calls `f5_2.l(id, rootView)`, and all but one cast the result. A null result either breaks out of the `missingId` block or throws "Missing required view with ID:" with the resource name. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`. What it does is unclear from its name, and the package is internal, so it can change without notice. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. It takes the arguments in the opposite order, root first and id second. I'll switch the import and every call site to it, swapping the arguments, and keep each cast. I'll also leave the null checks and the order of checks alone, so the id reported for a missing view doesn't change.

The same helper is used across the other binding classes: account open main, balance transfer, Zelle, check deposit, smart savings, goals, and the point-of-entry support screens. All of them need the same edit. In `PoeActivitySupportBinding` there is no cast, so the assignment relies on the new method's return type. That still needs checking. A test should inflate a layout that is missing its nav host. It should confirm the same "Missing required view with ID:" message names the expected id, and that a complete layout binds with non-null fields.